The RecyclerView holder binding classes, including the search-course holder binding, do not call ButterKnife's own binding helpers. They go through a helper in the app.click package instead: ButterKnifeUtils in most of them, and in one sibling a class named c_2 whose short method names are unclear. Each binding should find and type-check its holder's views through the ButterKnife library's standard helpers, written the same way across all adapters, with identical ids, field labels and widget types. Every binding should also fully implement Unbinder. That keeps the bindings readable and tied to the library they belong to.

Right now the binding constructor fills each holder field in two steps. It calls ButterKnifeUtils.findRequiredView with the source view, the R.id and a label such as "field 'searchCourseName'". It then passes the result to ButterKnifeUtils.castView with the same id, the same label and the expected class, ImageView or TextView. The logic is fine. The problem is where it comes from: a helper in app.click that repeats what butterknife.internal.Utils already offers. The sibling TrackCoursesAdapter binding is even harder to follow, because it calls c_2.b and c_2.c with the same arguments, and nothing there says what those do.

I'll import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments in the same order. The signatures should line up one to one, but I still need to confirm that against the ButterKnife version the project builds with. Another option is to keep the local helper and just rename the c_2 calls to match it. I'd rather not, because that keeps a second copy of library code that someone has to maintain, and binding classes are expected to use the library's Utils anyway.

Some details must stay exactly as they are. The labels name the field, not the id: trackCourcesCount is bound from R.id.trackCourseCount, and its label must keep saying trackCourcesCount so error messages point at the right field. spacing is a plain View, so it only goes through findRequiredView, with no cast. parentItem must still be cast to LinearLayout. The same swap applies to the TrackAdapter, TrackCoursesAdapter and StudentCourseAdapter bindings, and probably others. The TrackAdapter and TrackCoursesAdapter bindings have no unbind method, so each needs an empty unbind to satisfy Unbinder. Before the app.click helper can be deleted, I need to check whether anything else still uses it.

A test should inflate each row layout, build the binding, and check that every field is set and has its declared type. It should also check that a missing id, or a view of the wrong class, produces an error that names the field, for example "field 'searchCourseName'".